The command-line session of the verification tool needs a set of shared utilities that are missing today. These cover the supported operating system and architecture, where traces and the session log go (CV_TRACELOC, SRVM_TRACE), a trace size that grows with the node count (CV_TRACE_SIZE_MULTIPLIER), the -print_task_list and CV_PERF_METRICS switches, and the remote shell batch size (CV_REMOTE_SSH_BATCH_SIZE). They also cover the CVU profile and external-reference data files, the build date, and checking and cleaning the work area on the nodes. Without them, every caller has to work these out on its own, and the results differ from one caller to the next.

The command-line driver and the new pieces around it, such as root automation and external references, all need the same small facts about the session. Today, as far as I can tell, each of those would have to compute these facts itself. This class already has the building blocks: getEnv, isStringGood, getCVHome, getDestLoc, getCVUSubDirPath, getConfiguredValue, parseStringToNumber and isPlatform, plus the cached s_crsActiveVersion and s_distributionID. So I am putting one block of session helpers here rather than in a new class. That keeps them next to the environment and configuration readers they use, and callers that already import this class need nothing new.

On the platform side, the tool supports "Linux" on "amd64" or "x86_64". checkPlatform requires isPlatform on the OS and an exact match of os.arch against that array. getSupportedArch reports the last entry, "x86_64", as the name to show users. For tracing, the location is CV_TRACELOC when that is set to a usable string; otherwise it is cv/log under the CVU home. The session log is cvu.log in that directory.

setupTracingCLIMode returns a Result instead of throwing, so the caller can print the error description the same way it prints any other check failure. When SRVM_TRACE is not "true", it returns status 1 and touches nothing. When the directory is neither writable nor creatable, Assert.assertWritableOrCreatableDir raises InvalidPathException. In that case the method returns status 2 with the exception's message wrapped in an ErrorDescription. Otherwise it configures Trace to write cvutrace.log.0 in that directory. For this I need imports for InvalidPathException and ErrorDescription.

adjustTraceSize has to handle bad input. A node count of zero or less still counts as one node. A configured multiplier that is missing or not positive falls back to 1. The product goes into the oracle.ops.mgmt.trace.SIZE_MULTIPLIER system property, so it must be set before the trace starts on each node's details. The SSH batch size follows the same rule and uses 64 unless a positive value is configured.

The file helpers have to survive a missing or partial kit. The profile lookup returns an empty array when the cvdata directory cannot be listed, and it returns the profile paths in sorted order. The build date comes from the timestamp of the class's code source. It throws VerificationException when the timestamp is 0 or when the location cannot be resolved. Work-area cleanup walks the tree in reverse order so files go before their directories, and it only traces an IOException. isOTN treats a CV_HOME without bin/crsctl as the standalone kit.

checkDestLoc partitions the nodes. If asked, it first tries to create the work area locally and only traces a failure. It then submits a CheckFileCommand per node. A node whose result is missing or not status 1 goes to failNodes, gets status 2 and the Prvg 11030 message with the path and node name. clearCache resets the two cached values under the class lock, so they are looked up again.

Tests should pin down several things:
- The SRVM_TRACE-off path and the unwritable-directory path, including the error text.
- The trace size for zero nodes and for a non-positive multiplier.
- The default batch size of 64.
- The sorted, and possibly empty, profile list.
- That checkDestLoc counts a missing result as a failure.